The "nothing to show" marker "noQuery" is written as a bare string literal in many event-browser classes: dashboard chart content, content contributors, network tabs, the agent address manager, the data retriever and the event tab. Producers and checkers only agree because each copy is spelled identically. A typo or a future rename would quietly break the empty-result handling. There should be one shared definition that everyone uses.

In AbstractEventChartContent the dashboard runnable compares SQL_QUERY_STRING against "noQuery" and fills severityCounts with zeros instead of querying. The SQL builder skips appending getSqlWhereString() when it equals "noQuery", and returns "noQuery" itself in its else branch. The same literal is produced by AgentAddressManager, HomePageNEContentContributor, AgentGroupContentContributor and the network tabs. It is consumed by EventDataRetriever and AbstractEventTab, for example to skip the database or to install a placeholder DbPageDef. Nothing ties these copies together.

I'll put a single constant, HIDDEN_QUERY_NOTHING, on EventSqlHelper in common.sql, since most producers and consumers already deal with SQL helpers there. Then I'll replace every literal with it, adding imports where needed. An enum or null would be cleaner, but the value flows through String where-clause APIs such as DbPageDef and getWhereQueryString, so keeping a String sentinel avoids touching those signatures. The constant's value must stay exactly "noQuery" so behaviour doesn't change. I still need a project-wide search for any leftover literal, including in the files not yet checked. A test should confirm that the chart shows zero bars and the table shows an empty page when the sentinel is returned.